Deleting an app from a slide that has been shared with companions can crash the app. When the server's removal completes after the user has left the screen, the push notification to pending companions fails. The removal flow should notify companions reliably whether or not the screen is still showing.

When an app is removed from a slide, ParseApi.removeAppFromSlide runs asynchronously. Its onDone callback walks the slide's invitations and, for each with status 0, builds an update request that includes getString(R.string.wiser_updated). That getString call is on the fragment, so it needs the fragment to be attached to an activity. If the user leaves before the server answers, the fragment is probably detached by the time the callback runs. The lookup then throws, and the push never goes out.

My fix is to resolve the string once, before calling removeAppFromSlide, while the fragment is certainly attached. I keep it in a final local that the anonymous callback can capture. I could instead check isAdded() inside the callback, but then a detached fragment would silently skip the push, and companions should still be told. Nothing else needs to change. A test should remove an app, detach the fragment before the callback fires, and check that no exception occurs and the push payload still carries the updated text.